Text in the Musette theme renders in the wrong weight. Each Inter face is registered under a weight other than its own: ExtraLight is served for Normal, Light for Bold, Regular for Medium, and Medium for Black. Text asked for at Normal comes out as ExtraLight, and so on. Each weight request should get the face whose name matches, and weights with no face should still render sensibly.

Today musetteFontFamily registers four Inter faces under mismatched weights. InterExtraLight sits at Normal, InterLight at Bold, InterRegular at Medium and InterMedium at Black. A text style asking for FontWeight.Normal gets ExtraLight, and Bold gets Light, which is lighter than Normal. The toFontWeight mapping from MusetteFontWeight probably passes the same-named FontWeight through, given the Normal to Normal case. So the wrong faces come from the registration, not the mapping.

I could remap toFontWeight around the odd registrations, but that keeps the family lying about its faces. The better fix is to register each face under the weight its name gives: ExtraLight, Light, Normal, Medium. Bold and Black then have no face of their own. I expect the family to fall back to the nearest face, Medium, and synthesize the bold. That is acceptable, but it needs a check on screen. I'll update both doc comments to describe this. A test should pin each registered weight to its named face and show that Bold resolves to the Medium face rather than to Light.